The house valuation screen no longer fits the app's shared networking and config layer. It still uses the old way of looking up API paths by key, the old request call and an old home for the error type. Other screens, such as manual valuation, order detail and the home page, are moving to one common form. This screen should follow the same form so that it builds against the shared layer. It should still request cities, house info and orders from the same endpoints, and its naming should match the sibling valuation screen.

Today HouseAssessActivity resolves its three endpoints in initApiKeys through appConfig.getApiPath, using the keys hfdHouseGetCity, hfdHouseEvaluateGetHouseInfo and hfdHouseEvaluateHfdOrder. It sends its city and house-info requests through getNetManager().request, and it imports ErrorInfo from com.galvovo.net.error. The sibling screens do the same jobs under other names: getValue or getApiUrl for lookup, request or sendRequest for sending, and ErrorInfo from com.galvovo.net.http. The shared layer is settling on one name for each. Lookup goes through appConfig.getUrl, POST calls go through getNetManager().postRequest, and ErrorInfo lives in com.galvovo.network.http. This screen has to follow suit or it will not compile.

I will make this a straight rename of calls, not a wrapper that keeps the old names. A local helper that maps getApiPath onto the new lookup would only keep the inconsistency alive. ArtificialAssessActivity and the others call getUrl and postRequest directly, so this screen should read the same way. The keys stay exactly as they are. The request beans stay as well: an empty BaseRequestBean for house info and a CiryRequestBean for cities. The ordering rule in the Javadoc also holds, so initApiKeys still has to run before requestCity or requestHouseInfo.

The point I need to check is whether getUrl returns the same full path for a key that getApiPath did. I also need to check whether postRequest sends the same way the old request did, probably as a POST. If either differs, the endpoints would change without any compile error. I also need to look at the error-popup path, because the error type now comes from a different package and the PopupHelper signatures must accept it.

Next is naming. The address-picker listener becomes HouseAssessCityPickCallback, in line with ArtificialCityPickCallback, so that class has to exist under that name in the same package. The orientation options list becomes towardsList. The adapter and spinner stay the same, but whatever fills the list has to use the new field name. That is probably HouseAssessInfoCallback, and it needs a look. orderApi is resolved here too, and the code that submits orders should be checked against postRequest.

I am also adding two package-level fields next to pendingIndex and cityIndex. pendingCount holds the house type's position in its list, and cityInput holds the city id that the city picker hands back. These are probably read or written by the renamed callbacks. I need to confirm that each one is set before it is read, so that a submit made before any pick does not send a zero or null by accident.

A test should pin down four things. Each of the three keys must resolve to the same URL as before. requestCity and requestHouseInfo must reach postRequest with the right beans and callbacks. The orientation spinner must be bound to the list the house-info callback fills. And a city pick must reach the activity through the renamed listener.